Several UI classes pass bare numeric literals where Android defines named constants for colours and span flags, for example `new ColorDrawable(0)` for a transparent selector. This makes intent hard to read and review. Replace these magic numbers with their named equivalents, with no change in behaviour.

In `AppListActivity`, the grid's selector is set with `new ColorDrawable(0)`. Zero is an ARGB value with zero alpha, so the selector is fully transparent. That is exactly the value of `Color.TRANSPARENT`, but a reader has to know the colour encoding to see it. The same pattern shows up elsewhere. `SideBar` clears its background with `ColorDrawable(0)`, and the message session listener uses `-7829368` and `18`, which are `Color.GRAY` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`.

I'll swap each literal for the constant with the same int value and add the `android.graphics.Color` import here. I won't switch to `setSelector(null)` or a drawable resource, because those could change how the grid draws its selection. The named constant keeps the bytes identical. No test should see a difference. At most, a check can confirm the selector is still a transparent `ColorDrawable`. The other literal sites probably need a quick look for the same cleanup.